The web view wrapper, along with a lot of other code across the app, writes its diagnostic output through `MyLog.k`. These messages cover double-tap suppression, cancelable progress indicators, cancel events and page-load errors. They are ordinary debug traces, but today they go out through a different logging channel from the rest of the debug output. We want all of these messages routed through the standard debug-level logging call, so they can be filtered and controlled the same way as other debug output. The message text and tags should stay unchanged, and runtime behavior should not change.

In this class, `MyLog.k` is called from several places. The double-tap gesture listener's `onDoubleTap` and `onDoubleTapEvent` log before setting `isDoubleTap`. The touch handler logs when it cancels the web view's touch event. The cancelable indicator logs "Cancelable" and "onCanceled" before calling `Close("")`. `onReceivedError` logs the error code, URL and description after hiding the indicator. None of these is a special event; each is a plain debug trace, so it belongs on `MyLog.d`. Probably `MyLog.k` is a separate channel, and mixing it with debug output makes filtering inconsistent. How it differs from `d` at runtime is still worth checking in `MyLog` itself.

I'm swapping the method name at each call site and leaving everything else alone. That means the tags ("GLWebView_DisableDubleTap", "WEBVIEW", "GLWEBVIEW"), the message strings, and the control flow around them all stay put, including the misspellings, so anyone grepping existing logs still finds the same text. I'm not rewording or re-tagging anything, because that would widen the change for no gain. The same substitution has to happen across the project in the other web dialog, the JNI web view listener, the image download task, touch handling, the promotion classes, the splash screen and the manager base. In the promotion manager, `FunteroMain.a()` also becomes `FunteroMain.getMainActivity()`. Both `MyLog.d` forms are in use, the one with a tag and the one with only a message, so both overloads need to exist.

There's little behavior to test. A build check should confirm no `MyLog.k` calls remain if that is the goal. A quick run on a device should show the double-tap, cancel and page-error messages appearing at debug level under their usual tags.